The day and slot arithmetic in the device-day claim code uses raw literals: 86_400_000 for a day and 900_000 for a 15-minute slot. The uploader also passes a bare 15 as its bucket interval. When these copies drift apart, claims and uploads silently stop lining up. The day length, slot length and bucket interval should each be defined once and shared by every caller.

In DeviceDayClaims, the day-key sequence steps by 86_400_000L from the first UTC day start up to the last one. The hourly-steps lookup rejects buckets whose offset falls outside 0 until 86_400_000L. slotIndex floor-divides by 900_000L. Separately, FilterUploader requests buckets with intervalMinutes = 15. All of these assume the same day and slot sizes that DeviceDayRows uses. Nothing ties them together, so if someone changes the slot size in one place, slotIndex and the upload interval disagree and nothing fails loudly. I want DeviceDayRows to own DAY_MILLIS, SLOT_MILLIS and SLOT_MINUTES, and every call site to reference them. I am not adding a private constant here, since that would just be another copy. HOUR_MILLIS is already a named constant here, so I leave it alone.

Behaviour must stay identical. The exclusive end still subtracts one millisecond. The offset check still keeps `hour` in 0..23. floorDiv still gives negative indices for times before the day start. In the uploader I also rename `days` to `buckets`, because the values are buckets, not days. Tests should pin that start 0 and end 86_400_000 yield one day key, and that SLOT_MILLIS equals SLOT_MINUTES times 60_000. Other literal uses elsewhere in the project probably need a look too.